The second home screen fragment drives its pull-to-refresh layout, page indicator and location helper through calls whose names are unclear (single letters such as o, x, A and c) and an unusual accessor for the location helper. The wider project is moving these components to descriptive method names, and this fragment needs to follow so it keeps building and stays readable. Its behaviour must not change: refresh finishes the same way when offline, on completion and on error, the indicator still highlights the current page after a rebuild, and location checks run as before.

Today HomeFragment2 talks to its refresh layout through terse calls. It finishes refreshing with o(true) in three places: when there is no network in onRefresh, at the start of onRefreshFinished, and in that method's catch block. It registers the pull-down listener with x { onRefresh(it) } and installs the custom header with A(header). In the indicator setup it calls indicator.c(it.currentItem) when fromSlide is true, and it switches off follow-touch by assigning navigator.isFollowTouch. The location check goes through LocationHelper.locationManager. Nobody reading these names can tell what they do without opening the library.

The sibling fragments, HomeFamilyFragment and HomeFragment, are moving to descriptive names for the same operations: finishRefresh, setOnRefreshListener, setRefreshHeader, onPageSelected, setFollowTouch and LocationHelper.getInstance(). So the refresh layout, MagicIndicator, RectangleNavigator and LocationHelper are probably being renamed elsewhere in the project. Once that happens, this file will stop compiling unless it is updated in step. I am doing a straight one-to-one rename and not wrapping the old names in adapters. Keeping both spellings would leave the unclear names in circulation, and the other fragments already show the direct form.

For the navigator, I write setFollowTouch(false) as an explicit call and not as Kotlin property syntax. That matches HomeFamilyFragment. It is probably needed because the setter no longer pairs with a getter that Kotlin can expose as a property, though I should confirm this against the navigator class. For the location helper I switch to getInstance(), which is also what HomeFragment uses. The surrounding condition stays the same: it still requires flag from g0.d and the availability check with argument 1.

Behaviour has to be identical. finishRefresh(true) must sit in exactly the three places where o(true) sat. In the offline path, clRefreshState is still made visible and the "网络未连接" tip is shown. In the catch path, clRefreshState is still hidden. onPageSelected fires only when fromSlide == true and viewLocalPager is non-null. The circleCount guard for an empty list stays untouched, so the navigator keeps its default count. The listener lambda still forwards the RefreshLayout to onRefresh. I also need to search the rest of the project for any remaining uses of the old names on these classes, and check that setRadius still exists on the navigator, since HomeFamilyFragment assigns radius.

The first test is that the module compiles. Manual checks should then cover four things. Pulling down while offline stops the spinner and shows the tip. A successful refresh cancels the rotation animation. After the pager is rebuilt from a slide, the indicator highlights the current page and not the first one. The location permission and service check still gates the location refresh.